In ComponentImpl, several provider fields and nested provider classes have names that do not match the type they supply. A field called utilProvider holds AppStateManager. sessionProvider holds ModifyOrderPresenter, and menuNavigatorProvider holds MenuHandler. The nested classes RetailServiceProvider, RetailRepositoryProvider and UtilProvider supply RetailLoginApi, LayoutApi and AppStateManager. This makes the ordering-sensitive initialize() method and the menu injectors hard to follow and easy to break. Every provider name should reflect the type it provides, and the comments should match. Behaviour and initialization order must stay exactly as they are.

Today initialize() assigns the providers in a strict order. activityProvider comes first, then pageNavigatorProvider, then utilProvider, and then pageRendererProvider, which ActivityTrackerFactory wraps in DoubleCheck using those three. After that come sessionProvider (from PresenterFactory), viewNavigatorProvider and menuNavigatorProvider (from MenuFactory). The three menu injectors, for the None, Side and Tab menus, each call menuNavigatorProvider.get() through their own binder. The comment above initialize() warns that moving a line earlier passes null into a factory. Names like utilProvider and sessionProvider say nothing about AppStateManager or ModifyOrderPresenter. That makes it harder to check the order against the factory signatures.

The cause is naming alone. The field and class names don't match their generic types. RetailRepositoryProvider hands out LayoutApi, and RetailServiceProvider hands out RetailLoginApi, even though the fields they go into are already named layoutApiProvider and retailLoginApiProvider. My plan is to name each one after the type it supplies. That gives appStateManagerProvider, modifyOrderPresenterProvider and menuHandlerProvider for the fields, and AppStateManagerProvider, LayoutApiProvider and RetailLoginApiProvider for the nested classes. SessionManagerProvider and PageNavigatorProvider already follow this pattern, so the code itself shows the convention to follow.

I thought about a smaller fix: adding comments next to the misleading names. I'm not doing that, because the javadoc and inline comments already repeat the field names. Keeping bad names would mean keeping comments that must explain them. A full rename keeps the comments short and true. I'm also not reordering or restructuring initialize(). The order is the one thing that has to stay the same, and a pure rename leaves it alone.

Several references have to change together. The comment above initialize() mentions utilProvider. The comment about sessionProvider and viewNavigatorProvider names both them and menuNavigatorProvider. The three menu injectors, and the comments in the None and Side injectors, refer to menuNavigatorProvider. Each nested class constructor has to be renamed along with its class. The new nested class names must not clash with other types in the class. LayoutApiProvider and RetailLoginApiProvider are also names that a factory or another generated class could plausibly use, so I still need to check imports and the package for clashes. Other components in the project have the same naming problem. ComponentInjector2 uses the same pattern, so I'll bring those into line too, but those are separate edits.

On edge cases: the ordering rule does not change, because each assignment stays on its current line. The lines simply get new names. viewNavigatorProvider still receives modifyOrderPresenterProvider after it has been assigned. MenuFactory still receives appStateManagerProvider, which is assigned before it. The nested providers still keep only the AppComponent and read from it on every get(). Their bodies don't change, so how often getAppStateManager(), getLayoutApi() and getRetailLoginApi() are called stays the same. The DoubleCheck wrapping and the scoping of menuHandlerProvider are also unchanged. All three menu types therefore still share one MenuHandler instance per component.

For tests, the things to pin down are behaviour that a rename could break by accident. Building the component should not throw or pass null into ActivityTrackerFactory, MenuFactory or LanguageComponentFactory. Injecting each of the None, Side and Tab menus should set a non-null menu presenter. Within one component, that presenter should be the same instance across all three menus, which shows the scoped provider is still shared. Everything here is private, so a successful compile plus these injection checks should be enough to confirm the rename changed no behaviour.